When the list activity is destroyed and recreated while in the background (the system reclaims memory, or a config change such as rotation), it loses the record id it was opened with. The list then fails to load or loads the wrong data. The id should survive recreation so the screen comes back with the same content.

Right now XSBanLiListActivity keeps the record identifier in a field, `Id`, and onCreate goes straight into setContentView, init() and adding an XSBanLiFragment. Nothing puts `Id` into the saved state. If the process is killed or the activity is recreated, `Id` is probably null afterwards, because the value was likely set from the launching intent or elsewhere and that path may not run again. Anything reading `Id` then sees null. I still need to check how `Id` is declared and first assigned.

My fix is to write `Id` into the instance-state Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate(), before init() and before the fragment is created, since both may depend on it. I only restore when savedInstanceState is non-null and `Id` is still null, so a value that is already set is never overwritten. A null `Id` round-trips as null, which is harmless. A test should recreate the activity, for example through rotation or ActivityScenario.recreate(), and check that `Id` and the loaded list stay the same.